The customising screen for an item only has test coverage for the fabric tab. Nothing checks that the craft and embroidery tabs actually show the item's pieces. They could fall into the "加载失败" retry state or come up with no piece headers, and no test would notice. I want coverage proving that, for an item reached through add to cart with the consultant's body data confirmed, both the craft tab and the embroidery tab load, show no failure layout, and present a header tab for each piece. These tabs drive what goes into the order.

Today the one test in this class, for shop item "1001", does everything inline. It stores the product, builds ProductDetailActivity, waits until the user's paid count is "1", taps add to cart, checks that the AI pop-up shows "王强", opens the body data list, confirms it, comes back, taps select process and lands on AITabActivity. Then it checks the fabric list and the order lines. A second test needs the same path for a different item, and copying roughly twenty lines of navigation is the wrong move.

So I will pull that path into a helper that takes the shop item id and returns the tabs activity. The detail activity and the pop-up become fields, because the existing test and the back/next helpers still refer to the detail screen. A field is simpler than returning a pair. The fabric test then starts by opening the tabs for "1001" and otherwise does exactly what it does now. That keeps its assertions on "601" and "F002" untouched.

The new test opens the tabs for "1002". This is probably an item whose fixture has several pieces, so that craft and embroidery have something to show. Before clicking I wait for radio_2 to become visible. The tab bar probably only reveals those tabs once the item's data has arrived, and clicking earlier would either do nothing or hit a tab that isn't ready. After clicking radio_1 I settle once, so posted work and fragment transactions can run.

To find the tab being shown, I look through the support fragment manager's fragments and take the first visible one. Reaching the view through the activity could match an id in a hidden fragment. On the craft view, retry_layout must be GONE, which means the "加载失败" failure state is not showing. check_2 must be VISIBLE, and I read that as a second piece header existing. I then switch to radio_2, settle, and make the same check_2 assertion on the embroidery tab.

One edge case is that getFragments can include fragments that were added but are hidden. Filtering on isVisible handles that. If none is visible, the get() throws, which is an acceptable failure. The test depends on the fixture data for "1002" providing at least two pieces, and that still needs a look. It also depends on the consultant body data flow working for that item the same way it does for "1001". The helper asserts "王强" for every item, so that fixture has to match as well.